The string helper `TextUtils2` has an unclear name that says nothing about what it is for, and the "2" suffix invites confusion with Android's own `TextUtils`. I want callers across the app, including BLE connection setup, to use the helper under the clearer name `StringUtils`, with behaviour unchanged.

In `BleManager.connect`, the guard calls `TextUtils2.anyNullOrEmpty` on the address and the three UUIDs. If any of them is null or empty, it throws an IllegalArgumentException with the message "param is not right". The same helper is called from adapters and activities: `IndexAdapter`, `DogTypeAdapter`, the scale and collar data activities, `AboutActivity`, and others. The problem is only the name. The class sits in `com.minevia.modus.time` and is called `TextUtils2`, which reads like a stray copy of the framework class. I am renaming the class in place rather than moving it to another package, so each caller only needs its import and call site changed.

The method name, its varargs signature and its semantics stay the same. The exception type and message in `connect` also stay the same. Every other file that imports `TextUtils2` has to be updated in the same change, or the build fails. A grep for leftover references settles that. Existing tests of `anyNullOrEmpty` should still pass under the new name. They should cover null, an empty string, a non-empty string and mixed arguments, and check that `connect` still rejects an empty UUID.